Several fragments look up a Training entity by passing the literal string "Training" to EntitiesFactory.entityForUID. That entity name is scattered as duplicated text. A rename or typo would silently make lookups return null. Lookups should use one authoritative entity name from the Training class.

Right now QuizDuelDialogFragment resolves its training field and, separately, a shadowing local in checkAccessToTraining by calling EntitiesFactory.entityForUID("Training", trainingID). InstallDialogFragment and InstallProgressPageFragment do the same with the training ID from their arguments. The string is only a key. If it drifts from what the entities factory registers, the cast to Training? just yields null. Then the quiz duel shows the training-not-available screen, and the install dialog returns early from onViewCreated, with no compile error to flag the mismatch.

I'm replacing the literal with Training.ENTITY_NAME at every call site. That ties the name to the class that the result is cast to. I'm not adding a typed helper on EntitiesFactory, because the factory is generic over entity names and this change stays small. The constant has to exist on Training with exactly the value "Training", so behaviour doesn't change. The null-handling paths stay as they are. It's probably worth searching for other "Training" literals passed to entityForUID. A test should check that looking up a known training ID via the constant still returns the Training.